When the article content request in the news detail screen fails (network error or server failure), the loading dialog never closes and no message appears, so the user is stuck behind a spinner. A failed load should dismiss the dialog and show the same "请求数据频率过快" toast that bad data already produces.

Right now getInfo shows mDialog and fires an OkGo get on the article content endpoint, and the StringCallback only overrides onSuccess. The comment even says the dialog is only closed there. Parse failures inside onSuccess are caught as RuntimeException and turn into a toast, but a transport failure goes to onError, which I don't override. So nothing cancels the dialog and nothing tells the user anything.

I'll override onError to cancel mDialog and show the same toast text used for bad data. Keeping one message means the user sees one failure path, whatever went wrong. I'll update the comment on getInfo to say the dialog closes in both callbacks. HomeFragment and XingYunActivity have the same gap and need the same handler. A Robolectric test should make requests fail, launch the activity with an ID, and check that the loading dialog is gone and the latest toast is that text.